The lottie loading code still calls helper APIs that no longer match the library: the image cache is reached through an `instance` accessor, and the images base path comes from `AppHelper.replaceLottieAnimationUrl`. Lottie effects need to build and load again, with the base directory still derived from the animation URL.

`loadCompositionLambda` gets the cached file path through `ImageFileCache.instance.getImageFile(fileUrl)`. When it builds the result bundle, in both the success branch and the cached branch, it passes `AppHelper.replaceLottieAnimationUrl(fileUrl, "/")` as the file path. Other lottie code in the module is moving to `ImageFileCache` as a direct object and stops relying on the `L.replaceLottieAnimationUrl` helper. `LottieAssetManager`, for example, now computes the same argument from `url.substringBeforeLast("/", "")`. So I call `ImageFileCache.getImageFile` directly and compute the path inline the same way, which keeps the two loaders consistent.

The edge case is a `fileUrl` with no slash. It yields an empty string, not the whole URL, so the images lookup falls back to an empty base. I probably should check that `createBundle` handles an empty path as it did before. A test should pin down that "a/b/data.json" gives "a/b" and that a slash-free name gives "".